The Compose state holders go by several unclear or differing type names across the codebase: qj2, n52, sg3, MutableStateValue, SnapshotState and StateRef. That makes screens like the PIN setup hard to read and review. Every reference to a mutable or read-only state holder should use one consistent, readable name, with no change in behaviour.

In the screen composables, the PIN setup screen holds its state in n52 values. These are the collectAsStateWithLifecycle result and the remembered newPinState and confirmPinState. The pinnable item's parentState is typed qj2. Elsewhere the same concept appears as MutableStateValue, SnapshotState, sg3 and StateRef. The callers use these through getValue, and the mutable ones also through setValue, so they are one mutable and one read-only state type under many names. I am renaming the mutable ones to MutableState and the read-only ones to State.

The renaming has to reach every consumer in the same pass, or the casts break. That covers the lambdas that receive these holders: MerchantScreenLambda's constructor, casts and comments, MerchantLambda, ViewModelActionLambda, StateActionLambda and ValueChangeCallback. It also covers PinnableItem.parentState, ScrollModifierFactory, TextFieldModifierNode and SwitchFunction. MerchantScreenLambda's selector 0 casts state to State while its constructor takes MutableState. That only works if MutableState is a subtype of State, which still needs checking. A ClassCastException there would show a missed or wrong mapping, so the test cannot be only that the project compiles. The PIN setup and merchant screens should also still render and update their fields as before.